The PI attribute reader only catches the old XmlException type. Loaders and readers elsewhere now raise malformed-data failures under a different exception type, so malformed PI data escapes as an error instead of being treated as a missing attribute. Malformed PI data should be handled again as a missing attribute.

In PiReaderImpl, the attribute check parses the processing-instruction data into a node and returns node.hasAttribute(attributeName). If parsing fails with XmlException, the catch block swallows it, and malformed PI data counts as a missing attribute. Other parts of the project, such as FileUriLoader and DecodingTextReader, now throw XPathParseException for unsupported object types and invalid data, which DecodingTextReader wraps from OutOfRangeException. Once the parse path raises XPathParseException, this catch no longer matches and the failure reaches callers.

I am switching both the import and the caught type to xml.schema.model.XPathParseException. I am not adding a second catch, because XmlException probably no longer comes from this path. That still needs a look at the parser this reader calls. I also want to check whether XPathParseException is unchecked and whether any remaining throw sites still use XmlException. A test should feed malformed PI data and assert that the reader reports the attribute as absent instead of throwing. A second test should confirm that a well-formed PI still answers correctly for present and missing attributes.